In GameScreen, the field that holds the id of the screen currently being shown is named `cursorPacked`. That name suggests a packed cursor position, but the field is really the active screen number. It is what the cheat commands switch on to tell modes 13, 14 and 15 apart. The screen transition copies it into `previousScreen` and hands it to `dispatchAction`, and the paint code checks it too. The misleading name makes this logic hard to follow and easy to misuse. I want the field renamed so it says what it holds, with no change in behaviour, in every GameScreen variant that declares it.

Right now `cursorPacked` is declared as a plain int next to `previousScreen`, and every use treats it as a screen id. The "#9989" and "#9988" command handlers switch on it with cases 13, 14 and 15. The paused-resume branch and the `pageOffset == 0` branch switch on it as well. The transition code reads it into a local `current` to run the leave actions for the old screen, then copies it into `previousScreen` and overwrites it with `next`. After that, `dispatchAction(previousScreen, cursorPacked)` runs either right away when `isEmpty()` or later once the load queue drains. So the cause is only a bad name. There is no logic fault to fix.

I'm renaming it to `currentScreen`, which pairs with the existing `previousScreen`. Adding a wrapper accessor or a comment would leave the wrong name in place, and the two-field pair reads naturally as old and new screen. I'm keeping the local `current` in the transition block, because its comment about "old screen" versus "new one" already explains it.

The same class exists in other source variants that declare the field too. One of them uses it in `paint`, in the `isEmpty()` switch and in the `!= 55` check before drawing the prompt. Those need the same rename so the variants stay consistent. I need to catch every reference, including the second `dispatchAction` call after the pending data is cleared. Any missed reference would fail to compile, so the compiler guards against a partial rename. There's one edge case: a local or parameter named `currentScreen` that would shadow the field. I should look for that in each file before renaming, and probably also grep for any reflective or string-based mention, though that's unlikely in this code.

Since behaviour must not change, a test should pin down the transitions. After moving from screen A to B, `previousScreen` is A and `dispatchAction` gets (A, B), both on the immediate path and on the deferred path. The cheat commands should still act per mode 13, 14 and 15, and paint should still skip the prompt on screen 55.